The parser builds a new main-thread Handler every time it delivers a parse result, which duplicates the way the app posts work to the UI thread. Parse results should reach the listener on the UI thread through the app's standard shared route, so that behaviour stays consistent across the codebase.

The parser runs parse(zipPath) on a background Runnable. When it finishes, it creates a fresh Handler bound to Looper.getMainLooper() and posts a Runnable that calls listener.onParsed(demo). This works, but it allocates a Handler on every call. It also bypasses the UI-thread helper the rest of the app probably uses, CrashApp.runOnUiThread. I switch to that helper so delivery uses one shared route, and I drop the android.os.Handler and Looper imports, which become unused.

I keep the outer threading and the final demo capture as they are. What I still need to check is that CrashApp.runOnUiThread really posts to the main looper and does not run inline when called from a worker thread. I also need to check that it works before any CrashApp init has run. A test should pin down that onParsed is called exactly once and on the main thread, including when parse returns null.